The AutoCrafter's later features have no tests. Nothing checks that a powered crafter with Infinity crafts on its own as ticks pass, or that enchanted books in a crafting grid upgrade an AutoCrafter's Efficiency up to the `maxEff` limit. Nothing checks that a broken crafter drops with its upgrades, that chunk load and unload keep the loaded set right, or that `data.json` is saved without duplicates and read back on the next start. These behaviours should be pinned down now, before further work on the plugin can break them without anyone noticing.

The existing tests in this class cover an AutoCrafter crafting when it dispenses. They rely on helpers such as `crafterBetweenChests`, `autoCrafter(efficiency, infinity)`, `fill`, `count`, `dispense`, `addServerRecipes`, plus `start` and `data()` for restarting with a config and reading the saved file. The rest of the plugin has no tests: the automatic mode, book upgrades, block breaking, chunk tracking through `PluginMain.crafters` and `PluginMain.loadedCrafters`, and persistence. I want tests for each of these, using the same helpers, with no change to plugin code.

For the automatic mode I compare three crafters side by side. One is powered and has Infinity. One has Infinity but no power. One is powered but has no Infinity. Each gets logs in the chest behind it and a plank in its own slot to set the recipe. After ticking the scheduler, only the first should have output in its front chest. A test with a single crafter would not show that power and Infinity are both required.

For upgrades I want a small helper that puts the crafter in a `CraftingInventory` with enchanted books, fires `PrepareItemCraftEvent`, and returns the result, or null when the plugin leaves the grid alone. The cases I care about are these. Books add to the existing Efficiency. Infinity from a book carries over. Under the default config the sum is capped, since a crafter at 4 plus a book of 3 comes out at 5. Two books at once are refused, and so is a stack of two crafters. After restarting with `maxEff: -1` the cap is lifted, so 4 plus 3 gives 7. That last case also checks that the config is read again on start.

For breaking, the drop must keep the "AutoCrafter" name, `PluginMain.autocrafterLore` and both enchantments. Both maps must end up empty. Placing that drop again must bring the upgrades back as `craftCount` and `automatic`, which proves the full round trip and not only the drop.

The chunk and persistence tests are about duplicates and missing pieces. When a chunk unloads, its key should leave `loadedCrafters`. When it loads again, the key should come back with one entry. A crafter placed after the reload must be saved once, giving two entries in total and not three, and it must still craft. For saving I place crafters in two worlds, call `onDisable`, and check that each key has one entry. I then write an extra entry that lacks its "X" field and restart. The good crafter must come back with its location, craft count and automatic flag. It must be the same object in both maps. The broken entry must be skipped without stopping the load. The nether crafter is loaded before its world exists, so it should be in `crafters` with an empty loaded list. Once the world is created and a dispenser fires there, that crafter should pick up its location.

The tests use `CraftingInventory`, `EnchantmentStorageMeta`, `PrepareItemCraftEvent`, `Chunk`, `Location`, `JSONArray`, `JSONObject`, `FileWriter`, `File`, `List`, `assertNull` and `assertSame`. I still need to check that all of these are imported at the top of the class.